The integer-list preference reader in PrefsOperation is hard to follow. Its locals have generic names like str, string, arrayList and obj2, so the parse path is opaque. The names should say what each value is (key, stored string, parsed values, each piece), and the parsing behaviour should stay exactly as it is.

Kind 4 in PrefsOperation takes the SharedPreferences, a key and a default list. It reads the stored string with a null default. It then builds an empty ArrayList. If the string is non-null and non-empty, it splits it on commas and adds Integer.parseInt of each piece, and it returns the list either way. Kind 5 writes lists back joined with ",", so the two must stay in agreement. The only problem is readability: str, string, arrayList and obj2 say nothing about their role. I am renaming them to key, stored, values and piece. Related classes are getting the same treatment, with the FontEntry, FontRegistry and PrefKeys parameters renamed.

I am changing only the names. I am not simplifying the duplicated return or touching the unused default argument (obj). The comment about NumberFormatException and the empty-list behaviour has to stay true. A test should check three things: "3,5" reads as [3, 5], a missing or empty value gives an empty list, and a non-integer piece still throws. Ideally it also round-trips through kind 5.